The LAN printer driver misreports connection failures. A write that fails in its background thread goes undetected, an offline error status of 0 is not treated as offline, and a failed open can leave the socket open. Failures should surface reliably as connection errors.

Today the write path sends data on a separate thread and then checks mLastError for -109 to decide whether the printer failed to connect. The thread's catch block only prints the stack trace, so an IOException during write or flush never reaches that check. I'll reset a dedicated writeRes to 0 before starting the thread and set it to -109 in the catch. After the wait I'll test writeRes, and when it is -109 I'll copy it into mLastError before throwing, so callers that read mLastError still see -109. A plain field shared across threads may need volatile. I should check whether the join or wait gives enough visibility.

In the status path, getErrorStatus() returning 0 while we are already in the offline branch probably means no specific reason is known. I'll treat it like -117 and map it to getStatusRes -108. In open, the IOException catch sets openRes -109 but leaves a half-opened mSocket, so I'll close it when non-null. Tests should cover a failing write stream raising IOException with mLastError -109, status 0 producing -108, and open failure releasing the socket.